The discount card number screen never shows its error messages. When the card is not found, or the server fails, the Snackbar is built but never displayed, so the user gets no feedback. Both messages should appear as short Snackbars. The wider fragment migration should also compile cleanly.

In CardNumberCallbacks, both hideLoading and showError build a Snackbar on the owner's snackRoot view, using error_card_not_found and error_server with LENGTH_SHORT. They then call `.k()` on it. That name is unclear. It is not the Snackbar API for displaying a message, so the messages probably never reach the user, and the code may not even compile against the real Material library. The fix is to call `show()` in both places and leave the view lookup, string resources and duration as they are.

This goes with the broader cleanup. The owner class is being renamed to ScanDiscountNumberFragment, and the other fragments move to the layoutId, serializer, createRouter and createViewMethods members of BaseScreenFragment. The mask code in the fragment switches to the decoro names as well. It still needs checking whether showing "card not found" from a method called hideLoading is really what is intended. I will not change that here. A test should check that each callback shows a Snackbar with the expected string.